RoadLink's remaining-route values are stored and read as baseA and baseB. Nothing says that one is minutes left and the other is metres left, so callers in guidance, reload and link splitting are hard to read and easy to mix up. The getters, fields and setters should say what they hold.

Today RoadLink keeps two ints, baseA and baseB. From how they are used, baseB is metres still to go on the route: NavData subtracts the link length from it when splitting a link, and the load test checks it against route.remaining(i). baseA is minutes still to go: GuidanceEngine returns it as getDurationMinutes. ReloadController compares baseB against the no-detail distance and baseA against routeNodeCount. The names hide all of this, so I'll rename the fields, getters and setters to remainingMetres and remainingMinutes. I won't add wrapper methods and keep the old names, because that would leave two vocabularies for the same thing.

This is a pure rename with no change in behaviour. Every caller has to move together, including the pooled-reset javadoc, the comments in ReloadController and both tests. In GuidanceEngineTest, the pre-route assertions should compare getDistance and getDurationMinutes against the renamed start-link getters.